Tapping "Edit as route" on a track's details screen is expected to switch tabs and open the editor with that track's points. The editor does not reliably open, probably because the navigation fires at a tab host that is not running yet. Editing a track as a route should work on the first tap.

MainActivity.navigate(navController) builds one transaction. For each nav host in NAV_HOSTS it caps the lifecycle: the host that owns the given controller gets RESUMED and the others get CREATED. The selected host is also made the primary navigation fragment. Then the transaction goes out with commit(), which is asynchronous. A caller that switches tabs and right away calls navigate() on the target controller, as the edit-as-route button probably does, therefore reaches a host whose visibility and lifecycle change has not run yet. The navigation can then be lost or misapplied.

Posting the follow-up navigate() from the caller would push the timing fix onto every call site. Using commitNow() in navigate() instead makes the host switch finish before navigate() returns. That is allowed here because the transaction only changes visibility, lifecycle caps and the primary navigation fragment, with no back stack entry. I still need to check that navigate() is never called from inside another fragment transaction, since a nested commitNow() throws. I also extend the doc comment to explain why the commit is synchronous. The test taps the edit button on a track, then asserts that the current destination is editorFragment and that the EditorFragment's model holds the track's points.